The flows in SessionFlows that are meant to run only while someone is signed in can still deliver a result after the user signs out, if sign-out happens while the signed-in work is running. A late result after sign-out should be dropped, not shown to a signed-out user.

Today whileSignedIn maps each session to a signed-in boolean, applies distinctUntilChanged, drops the false values with filter, and runs block() through mapLatest. mapLatest only cancels the running block when a new value reaches it. Because the filter discards false, sign-out never reaches it, so a block that started while signed in finishes and emits anyway. The collector sees "fetched" even though the session is gone.

I want the sign-out value to reach the latest-style operator, so I'll drop the filter and use transformLatest, emitting block() only when the value is true. A false value then cancels any block still running and emits nothing. distinctUntilChanged stays, so repeated signed-in states don't restart the work, and signing in again starts a fresh block. The test should sign in, start a block that waits on a deferred, sign out while it waits, release it, and check that nothing was emitted.